Several places pass a bare 0 where a fully transparent color is meant, such as the grid selector on the wedding-day more-info screen and the hint overlay's buffer clear. Readers have to guess that 0 means "transparent". These call sites should say so explicitly, with no change in appearance.

In UIWeddingDayMoreInfoAty the grid gets a GridBackgroundDrawable as its background and a selector built from new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so the selector is invisible and touches don't paint a highlight over the grid. That works, but the literal hides the intent. Someone reading it could take 0 for black or for a resource id. HintOverlay has the same habit with buffer.eraseColor(0) before it draws its translucent black layer.

Color.TRANSPARENT is the framework's named constant for this value, so I'm switching to it and adding the android.graphics.Color import. That keeps behavior byte-for-byte identical. I'd rather not reach for a new drawable resource or a project-level constant, because that adds indirection for a one-word fix. I'll apply the same replacement in HintOverlay so both spots read alike. Since nothing changes at runtime, there isn't much for a test to pin beyond checking that the grid still shows no selection highlight when a cell is pressed.